When the Rod of Cyclones is used from the off hand, it costs less mana than when it is used from the main hand. The mana cost modifier only counts for the main hand. An off-hand rod should cost the same as a main-hand rod, so that swapping hands gives no discount.

Right now the cost comes from player.m_21133_(ThedullingModAttributes.MANA_COST.get()), clamped at zero and rounded up with Mth.m_14165_. That attribute value includes the item's modifier only when the rod is in the main hand. An off-hand use reads the base attribute and so comes out cheaper. I could register the modifier for the off-hand slot as well, but that would also stack it whenever a rod is held in each hand. So I am correcting the cost at the point of use. When hand is OFF_HAND, I add the rod's contribution of 2.0 before clamping.

There is one edge case. If the main hand also holds a rod (checked with m_21205_().m_150930_(this)), the attribute already includes the modifier, and adding it again would double-charge. So I skip the extra cost in that case. A test should cover three cases: main hand only, off hand only, and a rod in both hands using the off hand. All three should charge the same mana.